The binding class for the logged state of the insight symptoms tab card cannot be created the usual view-binding way. Callers cannot inflate the card layout and get typed access to its count, icon and red-dot views in one call. They also cannot bind an already inflated view. It should offer the standard inflate and bind entry points, matching the other binding classes.

Right now this class only holds the root FrameLayout and the three child views. Callers have no standard path from a LayoutInflater or an existing View to an instance. I'm giving it the conventional pair. The three-argument inflate always inflates card_insight_symptoms_tab_logged with attachToParent false, adds the root to the parent only when asked, and then delegates to bind. A null parent with attachToParent true would throw, and that matches the annotations. I'm using the same shape as the sibling bindings that get the same treatment, so their behaviour stays uniform. Unlike the video list activity binding, this one gets no one-argument inflate.

In bind I look up count_view, icon_view and red_dot_view in that order inside a labeled block. The shared id variable always holds the last id tried, so a failed lookup breaks out and reports that id's resource name in a NullPointerException. This avoids three separate throw sites. The root is cast to FrameLayout, so a different root type would fail there.

The file already ends with a method that throws the same message. I need to check its signature so the new bind doesn't clash with it. Only ViewGroup needs a new import; Nullable, ViewBindings and R probably are already imported, but that needs a look. Tests should confirm that a missing id's name appears in the exception, and that attachToParent controls whether the root is added.